The integral history adapter still calls the old theme helper, setAdapterAnimation(ThemeUtils.mode). It also reads DateUtils.dateTimeFormat as a property. The other adapters are moving to applyThemeMode and to getter calls on ThemeUtils and DateUtils. This one should match them, so it keeps compiling and behaving the same. The list rows should keep their theme-based setup and their formatted timestamps.

At construction the adapter calls setAdapterAnimation with ThemeUtils.mode. In convert it formats item.date through DateUtils.format3 with DateUtils.dateTimeFormat as a property. The neighbouring adapters, such as CollectUrlAdapter, LabelEvaluateAdapter, IntegralAdapter and MyCouponAdapter, now import applyThemeMode from app.ext and call ThemeUtils.getMode(). MyCouponAdapter also switches from DateUtils.minuteFormat to DateUtils.getMinuteFormat(). This file has to follow the same pattern, or it is probably the one place still tied to the old helper and the property-style access. I keep the change narrow. I swap the import, call applyThemeMode(ThemeUtils.getMode()) in init, and pass DateUtils.getDateTimeFormat() to format3. I am assuming the getters return the same values the properties did, which is worth checking in ThemeUtils and DateUtils.

Everything else in convert stays as it is. That covers the desc substring from "积分" onward, reason plus that suffix, the "+" prefix on coinCount, and the primary-colour text. The substring's guard condition falls outside the lines I'm editing, so I leave it untouched. A test should check two things. The timestamp text should match format3 with the date-time format for a known date. Building the adapter should still apply the current theme mode. Any remaining callers of setAdapterAnimation elsewhere still need a look.